The calling-tune schedule screen no longer fits the range seekbar library it uses. It builds both seekbars as CrystalRangeSeekbar, but it listens for changes through a listener type from another package and sets up the thumbs with methods named T, R, Q and d, whose meaning is unclear. The wanted outcome is a screen that uses the library's own change listener and its own calls for start values, step size and applying them. The day and hour labels should update as the user drags, and an existing limited schedule should open with its thumbs in place.

Right now setupSeekbars finds the day and hour CrystalRangeSeekbar views and gives each one an anonymous RangeChangeListener from ui.seekbar.range.listeners, overriding onRangeChanged. The day callback shows a single day name when min and max are equal and a range label otherwise. The hour callback passes both values to TimeFormatter.formatHourRange. When the stored schedule is not for all days, the code calls T and R with the start and end day and then d. For hours it calls T, R, Q(1.0f) and then d. These names say nothing about what they do, and the listener type is not the one the seekbar class exposes.

The root cause is that this screen is written against an API surface that does not match the real library. I am going to use the library's OnRangeSeekbarChangeListener and its valueChanged callback. Reading the call pattern, T sets the minimum start value, R sets the maximum start value, Q sets the step size, and d applies the pending values. So these become setMinStartValue, setMaxStartValue, setSteps and apply. I keep the same order, so apply still comes last and the step of 1.0f still goes only to the hour bar. I am not adding a local adapter around the odd names. That would keep a second, parallel API alive, when the library type is the one setOnRangeSeekbarChangeListener actually expects. The callback bodies, the isForAllDays and isForAllHours guards, and the formatting calls stay exactly as they are.

For edge cases, the equal-values branch for days has to keep working, so a one-day range still shows a single name. When a schedule covers all days or all hours, the thumbs are left at their layout defaults, and those defaults count as the full range. That rule depends on the guards, which I am not touching. The import of the old listener is replaced with the library interface. Elsewhere the same kind of cleanup is happening: the expandable layout calls become isOpened, hide and show, its header is reached through headerLayout, and the hint view holder now uses getRoot. Other callers of the old listener package probably need the same change and are worth a search.

A test should open a stored schedule with a limited day range and a limited hour range. It should then check that the thumbs sit at the stored start and end values and that the hour bar moves in steps of one. It should also drag each bar and confirm that the day and hour labels update, including the single-day label when min equals max.